The card analytics result screen parses the server's JSON with local names that say nothing: the "data" object is `obj` and each array entry is `obj1`. These sit beside fields and arrays with meaningful names, so the parsing method is hard to read and easy to misread. Nearby screens have the same kind of naming problem, including a local that hides an adapter field. I want these locals renamed so each says what it holds. Parsing, the lists that get filled and the exceptions thrown must all stay exactly as they are.

The parsing method in `CardAnalyticsResultActivty` takes `mResultJson` and reads its "data" object into a local called `obj`. From that object it reads the "evaluation" string into `mAdviceText` and fetches four arrays: "suppressed", "force", "weak" and "replaced". Each of the four loops pulls the i-th entry into a local called `obj1`. It reads "kpbh" with `optInt` and a default of 0, turns that into a string id, and asks `CardContentProvider.getCardInfoById` for the icon and name. The loop variable `i` is declared once and reused across all four loops. None of that needs to change. The only problem is that `obj` and `obj1` carry no meaning, and `obj1` reads like a sibling of `obj` rather than an element of one of its arrays.

I'm renaming `obj` to `dataJson`, because it is the "data" object of the result JSON. I'm renaming every `obj1` to `entry`, because in each loop it is just the current element of the array being walked. One name works for all four loops since each `entry` is scoped to its own loop body, so there is no clash. I considered names specific to each loop, such as one per array. But the array locals already carry that meaning, and a shared `entry` keeps the four loops visibly parallel. I also considered pulling the repeated body into a helper. That would change structure, not just names, so it doesn't belong in a pure rename.

The semantics must stay identical, including the awkward parts. `getJSONObject`, `getString` and `getJSONArray` still throw on a missing key. The comment above explains that lists filled before the failing entry keep their cards and later lists stay empty, and that stays true. The "suppressed" array still feeds `mForceCardDataList` and the "force" array still feeds `mSuppressedCardDataList`, as the comments describe. I'm not touching that mapping here. Whether it is correct needs its own look, not a rename. A missing "kpbh" still yields id "0".

The same cleanup applies to two nearby places. In `CardPackageActivity.setView`, a local named `mAdapter` holds the `CardStageRankAdapter`, and the existing comment notes that it hides the grid adapter field for the rest of the method. I'm renaming that local to `mStageAdapter` so the field is visible again, and dropping the comment because it no longer applies. Anything later in `setView` that meant the field now gets the field. That probably matches the intent, but I still need to check whether any later line relied on the shadowing to reach the stage adapter. In `OneCardRankMoreActivity`, `getOneCardRankListData` reads like a method name, so I'm calling it `oneCardRankList`. The `Integer.parseInt` on the "stage" extra and the `get(stage)` index are left exactly as they are.

Before finishing I'll search each method for any leftover use of the old names, so nothing compiles against a field or stale local by accident. That matters most for `mAdapter` in `CardPackageActivity`, because once the local is renamed, a missed reference would silently bind to the field instead of failing to compile.

A test should feed the parsing method a fixed result JSON with entries in all four arrays. It should assert the exact contents of each list and `mAdviceText`, including the suppressed-to-force and force-to-suppressed mapping, so the rename provably changes nothing. A second case with "weak" missing should still throw, leaving the force, suppressed, weak and replaced lists all empty. An entry without "kpbh" should still produce id "0".